A bullet's block resistance can be given as a reference to another gun's id, but referenced tables are never filled in when guns load. A gun that points at another gun's table therefore cannot break blocks that gun's table allows. References should resolve to the named gun's table.

The assets manager mixin keeps a map of resistance tables keyed by ResourceLocation and exposes it through taczexpands$getResistanceTables. Nothing adds to that map while guns load, so a `{"reference":"test:table"}` entry finds nothing behind it. The simplest fix is to hook the return of CommonAssetsManager.loadGun. At that point I take the returned CommonGunIndex, go from its gun data to the bullet data, read the extra holder's resistance table through IAccessorBulletData, and store it under the gun's id. Hooking loadGun means every gun's table goes in under the same id that references use. I don't need a separate registry or a second pass over the data. Whether a gun without a table stores null, and whether lookups handle that, probably still needs a look.

The test loads a gun "test:table" with an ammo setting and a glass entry that has resistance 2 and is destroyable. It places glass in the line of fire, then fires from a shooter whose resistance is only that reference. It should check that the glass is gone. That proves the reference resolves to the named gun's table, not just to some default behaviour.